Navigation items from the feed are saved with their fields in the wrong places. The item's description ends up stored as its URL, and the real link goes into a separate web-URL field. Screens that show the description or open the link therefore show the wrong content. Each navigation item should be saved with its description as the description and its link as the URL. The parser should also keep building against the current sort-order and HTTP response APIs.

In MelnoRioParser, the mapping from navigationItem to the stored item calls setUrl with navigationItem.description and setWebUrl with navigationItem.url, so the two values are crossed. The fix is to send description to setDescription and url to setUrl, which puts each value where the rest of the app expects it. I also need to check which readers still use the web-URL field on the item, because after this they will probably find nothing there. Null handling stays as it is: buttonTitle falls back to realmId, and a missing fileId or shareContextId still leaves location or contact null. The sort order now goes through SortOrder.parse instead of fromString. The catch block only handles IllegalArgumentException, so I have to confirm that parse still throws that type for an unknown value. Otherwise the documented rule (log the bad value, leave category unset, still save the item) quietly stops holding.

The log line in the non-asset update path calls response.raw().j0().l(). That chain has unclear names and does not say what it prints. Logging response.raw().request.url states the intent directly. The isModified and force logic right below it stays unchanged. A test should parse an item whose description and url differ and check that each lands in its own field. It should also check that an unknown sortorder leaves category null while the item is still saved.